The purchases state screen in settings still reads item titles and prices through the old SKU-details billing call, which the billing layer no longer offers, and it reads the header's root flag in a form that no longer matches the base fragment. Each row should keep showing the product title and price for both one-time and subscription products.

When a row binds, the code asks `dwellBilling.getSkuDetails(item.skus)`. If the result is non-null, it copies `title` into the holder and a single `price` string into `subTitle`. The billing wrapper now returns product details instead, and those have no flat price. One-time products carry their price in `oneTimePurchaseOfferDetails.formattedPrice`. Subscriptions carry a list of offers, each with pricing phases. So I take the one-time price when it exists and otherwise fall back to the first subscription offer's first pricing phase. That first phase is probably not always the recurring price, since it could be an intro phase, so that choice still needs a look. When the whole result is null, the title and subtitle keep their old text. If details come back with neither kind of offer, the subtitle is now cleared rather than kept.

Separately, the base fragment's `isRoot` is now a function, so `configureNavigationHeader` has to call it. The other fragments that use it change in the same way. A test should cover three cases: a one-time product shows its formatted price, a subscription shows the price of its first phase, and null details leave the existing text untouched.